In the couple showcase dialog, the received section shows its top bar picture, but the banner under the section's title appears without its picture. The banner should display its image the way the top bar does, so the section looks complete. A test should cover this so the banner cannot go blank again unnoticed.

Today the showcase test opens the dialog for ann. It waits until the received section shows the "received" label, "520" and "x1". Then it checks only that the ImageView with id iv_showcase_top has a drawable. Nothing covers the banner image view, iv_banner, that sits under the section title. So if that image is never set, or is dropped from the layout binding, the test still passes. The likely cause is that the dialog's layout or binding code leaves iv_banner without a drawable. That still needs a look in the dialog and its layout, and it is where the real fix belongs.

I want the assertion to check both ids against the same condition rather than adding a second, near-identical assertTrue. Putting R.id.iv_showcase_top and R.id.iv_banner in one list and requiring all of them to have a non-null drawable keeps it compact. The rest of the test stays as it is, including the check that the sent section is absent because ann gave ben nothing. Other tests are getting similar image checks, for the friend slot tile and the guard podium avatar backgrounds.